When the registry races several connection creators, the first creator that fails tears down the shared operation for all of them. Creators that are still connecting get cancelled, and a session that one of them could have reached is lost. The whole connection attempt should fail only after every creator has failed, and any single failure should leave the others running. A creator that finishes without producing a transport should count as a plain failure rather than being passed on to transport validation. Helpers outside the class, such as tests and related connection code, need to check and bind a transport the same way the registry does.

Today each creator runs in its own coroutine against a shared `operationLifetime`. On failure the handler logs, increments `failedToConnect`, and then calls `operationLifetime.terminate(true)` unconditionally. Only after that does it compare the failure count with `creators.size` to decide whether to complete `endResult` exceptionally. So the first failure terminates the lifetime that every other creator's `connect` is running under, and the race collapses to whichever creator fails fastest. The success path calls `checkTransport` directly on the result of `creator.connect(operationLifetime)`, even though that result may be absent.

The fix is to move the termination inside the "all failed" branch. The shared lifetime then ends only when `failed == size` and `endResult` is about to be completed exceptionally. I also compare against `size`, not `creators.size`, both in the condition and in the error message. That is probably a count fixed when the operation starts. The creators container is concurrent and could change while the race runs, and comparing against a value that keeps moving could miss the point where every creator has failed, or reach it too early. Before relying on this I still need to check that `size` is actually bound in that scope to the number of creators launched. On success I guard with `transportInfo != null` before `checkTransport`, so a null result falls through to the existing failure handling instead of being validated.

I considered keeping one lifetime and just dropping the terminate call, but that leaves nothing to cancel leftovers when the attempt is abandoned. Giving each attempt its own lifetime is cleaner. So I add a small internal helper that counts a finished attempt. It always terminates that attempt's own `LifetimeDefinition`, and once the shared counter reaches `registry.creators.size` it fails the connection future with a readable message naming the address (or "the session"), the attempt number and the client that finished last. Because it reads `registry.creators.size`, I should confirm at its call sites that the registry's creators are not changing while an attempt is in flight. I also expose `bindTransport` and `checkTransport` through internal delegates, so code outside the class can apply the same validation and binding without duplicating them.

Edge cases: a registry with a single creator should behave as before, failing and terminating on its only failure. If one creator succeeds while others later fail, `endResult` is already completed, and the later `completeExceptionally` has no effect. Null transports must never reach `checkTransport` or `bindTransport`. The helper must terminate the per-attempt lifetime even when it is not the last attempt to finish.

Tests should cover these cases. With two creators where the first fails fast and the second succeeds slowly, the second's lifetime must stay alive and its transport must be bound. With all creators failing, the future should fail exactly once, and only after the final failure. A creator returning null should count as a failure without invoking the check. The helper's message should include the address fallback and the client name.